On the detect area screen opened in region-info mode, the user edits the grid, but the returned region still carries the grid that was loaded, so the edits are lost. The motion detect presenter also has to work with the detect area screen's contract and build cleanly against it. The returned region must carry the grid the user actually edited.

Right now `buildResultIntent(byte[][] result)` handles motion config mode correctly: it passes `result` to `ProviderLocator.getMainProvider().updateMotionRegion` and puts `motionInfo` in the intent. The `TYPE_REGION_INFO` branch ignores `result`. It copies the stored `regionMap` into `region.byRegion`, and its own doc comment says so. Whatever the user drew is therefore dropped. I plan to assign `result` to `regionMap` first and then put it in `region.byRegion`. Writing straight into `region.byRegion` would also fix the intent, but storing it in `regionMap` keeps the presenter's idea of the current grid in line with what it hands back. That matters if anything later compares against it, for example `isAreaChanged`, which still needs a look. I'll update the doc comment to match. One edge case: if the screen's `getAreas` can return null, `regionMap` becomes null too. Callers probably need to pass a real grid.

To run behind the detect area screen, the presenter must compile against that screen's setup. The delayed `loadChannel` post uses `mainHandler`, which should probably be `handler`. `channelIndex` looks like a String field, so `getChannelIndex()` needs `String.valueOf`, the same way `deviceSN` is built. A test should check three things. Region-info mode returns the passed grid in `regionInfo.byRegion`. Motion mode still forwards `result` to the provider. `channelIndex` is the window's index as a string.